The static diagnostic dump in DiagnosticsActivity can only be triggered from inside the activity. Other parts of the app should be able to emit the same fixed log output on demand, without holding an activity instance, so diagnostics can be collected from wherever they are needed.

Right now dumpState is a private static method on DiagnosticsActivity that writes a series of fixed tag/message pairs through Log.e, Log.d and Log.v. Its doc comment notes that it reads no fields, so its output never depends on current state. Because it is private, no caller outside the activity can reach it. That is the only obstacle, since the method already needs no instance. Widening it to public is the smallest fix. Copying the logging into a separate helper class would risk two copies drifting apart, and adding an instance wrapper would be pointless for a method that uses no state.

The Javadoc begins with "Private and static", so it has to say "Public" instead. Everything else about it stays true. The callers that now need the method are in other files, and each of those probably still needs a look to confirm it calls DiagnosticsActivity.dumpState statically. A test should call it from outside the class without creating the activity and check that the same fixed log lines appear.